When a network call fails, the error toast is currently raised on a freshly spawned background thread that keeps itself alive just so the toast can show. Error messages from failed requests should instead appear through the normal UI, the same way across every activity and fragment. Stray threads that never end should not pile up.

Today every `onFailed(final String error)` callback starts a new Thread. That thread calls `Looper.prepare()`, shows `ToastUtils.toast(...)`, and then calls `Looper.loop()`. The toast only works because that thread gets its own message loop. But nothing ever calls `quit` on the looper, so `loop()` never returns. Each failure therefore leaves a thread parked forever, and the anonymous Runnable probably holds on to the activity too. The cleaner fix is to send the toast to the main thread with the activity's `runOnUiThread`. Once that is done, the `Looper` import is no longer needed.

In this activity there are two such callbacks, and the same pattern appears in many other activities and fragments. Those all need the same edit. In the fragments the call becomes `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment has detached before the callback fires, and that case still needs a look. I'd test that a failure callback shows the toast and that no extra threads are left running.